The progress-range checks in the screen frame classes use opaque or inconsistent names. In one frame they are numbered lambdas like lambda28/lambda29 with fields lambda$Fn27/lambda$Fn28. Other screens call the same logic greaterOrEqual/lessThan or progressGreaterOrEqual/progressLess. Anyone reading these classes has to open each body to learn that one method tests progress >= NUM1 and the other tests progress < NUM100. I want the two checks and their ModuleMethod fields to carry the same descriptive names in every screen frame. Behaviour must not change.

In Screen5$frame1 there are two ModuleMethod fields built with selectors 3 and 4 and a null name. They are dispatched through apply0 to lambda28 and lambda29. lambda28 compares $progress against Screen5.NUM1 with numGEq and ">=". lambda29 compares it against Screen5.NUM100 with numLss and "<". Both first raise an "Unbound Variable" runtime error when $progress holds a Package. Together they test a single range, but the names say nothing about that, and the other frames use different names for the identical pair.

I'm renaming the methods to progressAtLeast1 and progressBelow100 and the fields to progressAtLeast1Proc and progressBelow100Proc. I'll use the same names in every frame so the screens read alike. I'm keeping the selector numbers exactly as they are, because the comment warns that they must match the case labels in apply0 and match0 or calls fall through to the superclass. Only the call targets inside the switch change. The ModuleMethods are still created with a null name, so the runtime-visible procedure name doesn't move, and I'm not touching it here. The comment in progressBelow100 that refers to its partner also has to be updated.

Anything else that reads lambda$Fn27/lambda$Fn28 probably lives in the outer Screen5 class and still needs a look, since those fields are package-visible. The same goes for match0 and any other reference to the old names. A test should confirm that selectors 3 and 4 still return the >= 1 and < 100 results, and that an unbound $progress still raises the same error.